The view-model factories currently rely on their own Factory and Provider2 types from packages like fn and po, and sibling factories use still other names (factories/providers, b_2/a_2). Because of this they don't match the standard dependency-injection types the rest of the app expects. Providers from the injection graph can't be handed to them directly, and each file speaks a different dialect. StarRatingFilterViewModel_Factory and its siblings should implement Dagger's standard Factory and accept standard javax.inject Provider arguments. Behaviour must not change: get() still builds a fresh view model each time.

StarRatingFilterViewModel_Factory holds six providers: account manager, analytics tracker, preferences, and the delete, get and upsert star-rating-setting use cases. Each is typed as Provider2 from a package called po, and the class implements a Factory from a package called fn. Per its own comments, the constructor and the static create() only store the providers. Nothing is resolved until get(), and every get() asks each provider again and returns a new StarRatingFilterViewModel. That behaviour is fine. What is wrong is the types it is written against.

The cause is that fn.Factory and po.Provider2 are local abstractions with unclear names, and they are not the contracts the injection framework works with. The sibling factories show the same problem with even less consistency. RaceViewModel_Factory uses fn.b_2 and po.a_2. SectionalsViewModel_Factory and FormViewModel_Factory use factories.Factory and providers.Provider2. SpeedMapViewModel_Factory matches this file's fn/po pair. So "factory" and "provider" mean three different import pairs across closely related classes. Any component code that wants to pass its providers into these factories would need adapters, or would simply fail to type-check.

The fix I want is to point every one of these classes at the same two well-known types. Factory comes from dagger.internal and Provider from javax.inject. One option would be to keep the local interfaces and make them extend the standard ones. That preserves the oddly named types and still leaves three dialects, so I prefer the direct replacement. Changing the types is enough because the only thing this class calls on a provider is get(), and javax.inject.Provider offers exactly that. The get() body and newInstance can therefore stay as they are. The constructor and create() keep the same parameter order and the same field assignments, so the order in which the six providers are passed and stored does not change.

One thing I need to confirm is which Provider flavour the Dagger version in the build expects. Dagger's Factory probably extends javax.inject.Provider, but newer releases also have a jakarta variant, so the import must match what the build actually resolves. I also need to check that the Dagger runtime and javax.inject are on the compile classpath of this module. After the switch I should search for remaining uses of fn.Factory, po.Provider2, factories.Factory, providers.Provider2, b_2 and a_2. If nothing else references them, they can probably go. If something does, for example a hand-written module or another factory, it needs the same treatment so the types line up end to end.

Beyond this file, the same substitution applies to every sibling factory: RaceViewModel_Factory with its seven providers, SpeedMapViewModel_Factory, SectionalsViewModel_Factory, FormViewModel_Factory, and any others under the feature packages that still import the old types. Wherever these create() methods are called, the callers probably already hold standard providers, but that still needs a look to confirm nothing passes a Provider2 explicitly.

A test should first show that the class compiles against the standard types. It should build the factory from simple Provider lambdas that count their calls, and confirm that constructing it or calling create() invokes none of them. It should then call get() twice and check that it returns two distinct StarRatingFilterViewModel instances, with each of the six providers asked once per call. Finally, it should check that create() yields a factory equivalent to the one from the constructor.